The modify-security-password screen no longer compiles against the shared base fragment and the security view model, whose members have been renamed. The sibling screens (set, close and reset security password, modify email password) are being moved to the new names at the same time, and this screen needs to follow so the module builds again. Behaviour must not change. The keyboard-anchor view and last edit text are registered as before. The old, new and confirm passwords are still checked in that order, with the same error marking. The modify and reset results still drive the UI.

Today `setup()` registers the confirm `SendButton` and the re-enter-password edit text with the base fragment through `setLastVisibleViewOpenedKeyboard(...)` and `setLastEditText(...)`. It then subscribes to `securityViewModel.modifyPasswordResult()` and `securityViewModel.resetPasswordResult()`. The submit path runs `securityViewModel.checkPasswordRule(requireActivity(), ...)` on the old, new and confirm passwords in turn. On the first failure it calls `setTextRuleError()` on that box, calls `changeBoxFrameResource(false)` on the other two, and returns. The base fragment now exposes `lastVisibleViewOpenedKeyboard` and `lastEditText` as assignable properties. The view model now offers `modifyPasswordLiveData`, `securityResetPasswordLiveData` and `isSecurityPasswordLengthValid`. The other fragments in this change move to all of these names except `modifyPasswordLiveData`, so the old calls here probably no longer resolve.

I'll do a direct rename and leave the surrounding logic alone. I could add deprecated forwarding members to the view model or base fragment so this file keeps compiling. That would leave two names for the same thing, and the sibling screens are already moving in one step, so I'd rather match them. The local named `activatedBackgroundIndicator` is an unclear name for the confirm button. I'll leave it as is so the change stays a pure rename. The now-pointless blank line after the edit-text registration goes with it.

The `findViewById` lookups are nullable, so `et` and the three passwords can be null. The new property assignments accept whatever the setters accepted, and `isSecurityPasswordLengthValid` is called with the same nullable arguments. I still need to confirm its parameter type is nullable. The rename suggests the check may now be only about length. If the old `checkPasswordRule` enforced more than length, that would be a behaviour change I'm not making deliberately, so I need to read the view model to confirm the two match. The `Observer<SecurityModifyPasswordResult>` on the modify stream keeps its type. I should confirm `modifyPasswordLiveData` still emits that type, and that `securityResetPasswordLiveData` emits what `resetResultObserver` expects.

Other users of the old base-fragment setters and view-model getters also need a sweep, beyond the screens already moving in this change. A test should pin down four things. First, an invalid old password marks only the old box with the rule error and resets the other two, and the same holds for the new and confirm boxes. Second, checks stop at the first failure in old, new, confirm order. Third, posting a start state on the modify stream still reaches the observer. Fourth, the reset stream is still wired to `resetResultObserver`.